Two helpers in our utility class give wrong output for some inputs. The URL encoder turns character 0x0F into a malformed one-digit escape and leaves 0xFF unescaped. The block-based digest gives wrong results when the input holds bytes of 0x80 or above. Both must produce correct, standard output for every byte value.

The encoder escapes with a leading zero only when ich < 0x000f, and with two digits only when ich < 0x00ff. So 0x0F falls into the two-digit branch, and Integer.toHexString yields just "f", giving "%f". 0xFF falls into the else branch and is appended raw, as the comment says characters from 0xff up are. The bounds are simply off by one. I am setting them to 0x0010 and 0x0100 so that each branch covers the full range it names, and I am updating the comment to say characters from 0x100 up pass through unchanged.

In the digest, str is probably a byte array. The expression str[i] << shift sign-extends any byte of 0x80 or above to a negative int. The OR then sets all the higher bits of the word and corrupts the bytes packed before it. Masking with 0xff before shifting fixes this without changing anything for ASCII input. Tests should check the encoder for 0x0F, 0x10, 0xFF and a character above 0xFF. They should also compare a digest of input containing high bytes against a known reference value.